When two device record fragments are alive at the same time, each one accepts the other's replies. A fragment can show another device's record grid or step-count summary. Each fragment should react only to replies for the device it was opened for, so the data it shows always belongs to that device.

Both event handlers in DeviceRecordMainFragment, for RecordLatestListResponseBean and LatestSingleRecordResponseBean, filter by checking that event.requestParams.posterClass equals this.getClass(). The existing comment already admits this match is on the class, not the instance. Two instances of the fragment, for example for two devices, pass each other's checks. Whichever reply arrives last rebuilds the grid or rebinds the step summary, even when it belongs to the other device.

Each fragment holds its smdvtoken, and the request URL probably ends with "smdvtoken=" plus that token. I'll keep the class check and also require event.requestParams.url to end with "smdvtoken=" + smdvtoken. I prefer this to adding an instance field to the request parameters, because that would touch the poster and the event bus plumbing. The cost is that the match depends on the token staying the last query parameter. I still need to confirm how these URLs are built, and check what happens if url is null. The comments on both handlers need updating to mention the token. A test should post a reply for another token and check that the grid and summary stay as they were, then post a reply for the fragment's own token and check that they update.